After searching, opening a suggestion, and pressing back, the earlier search results come back with their rows listed twice. They should show each row once, as they did the first time, because duplicate rows make the results look broken.

When a suggestion is chosen, the activity probably pushes a new SearchResultFragment on top of the current one, with the old one kept on the back stack. Popping back destroys and recreates only the old fragment's view, not the fragment itself, so its fields, including `items`, survive. The fragment then searches again when its view is made, and the new rows are probably appended to the list it still holds. That is where the duplicates come from. I want the re-run search to start from an empty list instead of keeping the old rows and skipping the search, so the results stay fresh.

The test should search for "night", select "midnight", idle the main looper, and pop the back stack immediately. It then waits until the first fragment's spinner is GONE and asserts that `items` has 4 entries. That pins down both that the search runs again and that the rows appear only once. Other screens get similar recreation fixes alongside this one.